Importing a drug zip unpacks everything into an "upload/" folder under the web app's own root. That makes the raw extracted pictures reachable over HTTP at paths like /upload/200001.png, which they should not be. Only the stored picture links saved on the drug record should serve them. Picture matching is also wrong: a drug with barcode "123" also picks up a picture named "1234.png". Extraction should happen outside what the app serves, and a drug should get only the pictures whose file names carry its barcode as a whole token.

Today the import builds its working path from request.getSession().getServletContext().getRealPath("/") and appends "upload/". Both the uploaded zip and its extracted contents therefore sit inside the served web root, where any request can fetch them directly. I'll base the path on the java.io.tmpdir system property plus File.separator instead. The folder stays a shared "upload/" that every import uses, so nothing else in the flow needs to know about the move. I'll update the comment to match. Whatever later copies the pictures to their stored location probably reads from extractFolder, but I should confirm it doesn't rebuild the path from the servlet context.

The matching problem comes from url.contains(drugMain.getDrugBarcode()), a plain substring test on the whole URL. That means digits in the directory part can match too. I'll test only FileUtil.getName(url) and require that no ASCII letter or digit touches the barcode on either side, using lookarounds through ReUtil.contains. I'm not using exact base-name equality because files like "123_1.png" or "123-front.jpg" should still belong to barcode 123. With the lookaround rule, underscores, hyphens, dots and string edges all count as boundaries. The barcode goes through Pattern.quote because barcodes might hold characters that regex treats specially.

The controller test should check that the stored pictures URL still returns the picture bytes, and that GET /upload/200001.png now returns 404. A separate case worth pinning down is a drug with barcode "123" next to "1234.png", which should no longer be matched.